The video search results adapter misbehaves when a new page of results arrives. The list animations do not match the data once the "more" placeholder is added, so items can end up missing, duplicated or misplaced, or the RecyclerView can report an inconsistency. Separately, recycled rows sometimes briefly show, or keep, another video's thumbnail. Results should update cleanly, and each row should show only its own thumbnail.

Right now updateVideos computes the DiffUtil result at the top, comparing the current this.videoList with the incoming list. Only after that, inside the non-empty branch, does it replace the data and call computeMoreIndex, which adds the placeholder item. The diff therefore describes a list one entry short of what the adapter actually holds when dispatchUpdatesTo runs, and the notifications fall out of sync with getItemCount. The fix is to keep a reference to the old list up front and compute the diff inside the non-empty branch, after computeMoreIndex, against this.videoList. This also skips a pointless diff when the incoming list is empty and the old data is kept. I still need to confirm that the data is replaced by reassigning this.videoList rather than changed in place. If it is changed in place, oldList would alias the new data and the diff would see no change at all.

The thumbnail problem comes from recycled holders. An earlier Glide request can still finish after the row is rebound and overwrite the loading image. Clearing Glide on the thumbnail view before setting the loading resource cancels that stale request. Tests should check that the item count matches the data, placeholder included, after an update, and that a rebound holder never shows the previous video's image.